Three problems in the login response parsing need fixing. If the utility data response fails partway through its optional sections, the stored config is already wiped and nothing replaces it, so the app loses its settings. A successful property detail response is parsed but never handed back to the caller, so the screen receives nothing. The token response stores the encryption key and salt value in each other's fields. All three should behave correctly: keep the old config on failure, return property details, and map token fields by name.

In the utility data parsing, `dbHelper.clearConfig()` runs as soon as the decrypted string is not "null". Only then does it build the JSONArray, read the first row and walk through several optional sections, ending with the banner fields on `profileRec`. `dbHelper.saveConfig(profileRec)` only runs after that block. If any of that parsing throws, control probably leaves for a catch before `saveConfig`, and the stored config stays empty. I want the clear to happen only once everything has been read, so I am moving it to the end of the non-null branch, just before `saveConfig`. I could instead wrap the parsing in its own try block or save first and clear later. Moving one call is the smallest change and keeps the existing order of "clear, then save". When the string is "null", the clear is still skipped and `saveConfig` still runs, the same as before.

In the property detail branch, a `PropertyDetailhandler` is created and `setParserObjIntoObj(wholeResult)` fills it, but nothing is attached to `appData`. The error path sets an error message, but the success path returns an empty result. The fix is to call `appData.setData(propertyDetailhandler)`, which matches how the other parsers return their results. I should check that callers of this parser expect that handler type.

In the token parsing, `setEncryptionKey` reads "saltValue" and `setSaltValue` reads "encryptionKey". Each setter should read the JSON key that has its own name.

Tests should cover four things. A malformed optional section must leave the previous config intact. A valid property detail payload must produce non-null data of the handler type. "null" and "[]" payloads must still produce the service-unavailable message. A token JSON with distinct "encryptionKey" and "saltValue" values must land in the matching `TokenData` fields.